The subject type (科目一 or 科目四) is checked against the bare numbers 1 and 4 in many places, including the score calculation in the exam-submit and exam-finished dialogs. The request type values passed to the practice-question API are bare numbers too. These magic numbers make the code hard to read and easy to get wrong. Each check should use a named value in its place, with behaviour unchanged.

Today the submit-paper and exam-end dialogs compute the score by comparing GlobalVariable.CAR_KM_TYPE to the literals 1 and 4. A value of 1 takes currentGood as it is, and 4 doubles it. Any other value leaves the score at 0. The same literal comparisons are repeated in the performance list, sequence exercise, exam setup, exam detail and exam result screens. Some of those use a ternary where everything that is not 1 counts as subject four. I'm replacing the literals with named constants, CAR_KM_TYPE_1 and CAR_KM_TYPE_4, held in a shared Constants class. I'm also replacing the reqType literals 2, 1 and 3 with names on PracticeTopicApi, because those values belong to that request.

This is a rename only. The constants must keep the values 1 and 4, and the branch structure stays as it is, including the fall-through to 0 for unexpected values in the dialogs and the "everything else is 科目四" ternaries. I won't merge these into an enum or a helper here, because that would risk changing how unknown values behave. The dialog file needs the Constants import. Other call sites of CAR_KM_TYPE probably still need a look. A test should pin that types 1 and 4 still give a score of currentGood and currentGood × 2, and that other types still give 0.